When the level, rank or achievement screen that follows a game goes to the background while it is still loading its sound, the player can lose what they just earned. On a device, pausing stops and releases the sound player. The background task then fails on that player and never saves the new level, rank or achievement, locally or on the server. Closing the screen later can also fail, because the pause tries to stop a player that is already released. Earned progress must always be saved, whatever happens to the sound, and pausing or closing these screens must not fail.

In Nivel, Rango and Logro, the background task does everything inside one try. It creates a MediaPlayer, opens the asset descriptor, calls setDataSource, prepare and start, and only then calls GestorDB.actualizarNivelUsuario, actualizarRangoUsuario or actualizarLogrosUsuario and builds the server request. The activity's pause handler calls stop and release on mp when mp is not null. If the activity is paused while the task sits between setDataSource and prepare, prepare runs on a released player. On a real device that throws. The exception skips the rest of the try block, so the database and server updates never happen. The sound is decoration, but it currently gates the part that matters.

My fix is to split the work into two tries in each of the three tasks. The sound goes in the first, with an empty catch, because a failed or interrupted sound is not worth surfacing. The persistence and server work goes in its own try after it, so nothing in the sound path can stop it. I also close the AssetFileDescriptor right after setDataSource, since it is never closed today. In Rango and Logro the pause handler sets mp to null after releasing it. A second pause then skips the stop and release on a dead player, and those calls would throw under a strict player. Nivel needs the same check. If its pause handler releases mp without clearing it, I give it the same treatment.

I could guard each MediaPlayer call with state checks or synchronise the task against onPause. That adds locking across the UI and worker threads for a sound effect. Decoupling the sound from the save is simpler and covers every way the sound can fail, not just this race.

The hard part is the test. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so the bug never shows. I make the players built off the main thread use InvalidStateBehavior.EMULATE through setCreateListener, telling them apart by Looper.myLooper being null. Players created through MediaPlayer.create on the main thread keep the default behaviour, because EMULATE probably does not work with them.

To hit the race deterministically, I hook DataSource.setFileDescriptorTransform, which runs inside setDataSource. It releases one semaphore and waits on a second, with a timeout of 10 seconds so a broken handshake cannot hang the suite. The shared cerrar helper gets a pausar flag. For every screen except Puntuacion, it waits for the task to reach setDataSource, pauses the screen with Dispositivo.pausar, and releases the task. The task then prepares a released player. cerrar now declares InterruptedException because of the semaphore wait.

The new test sets the level to 10 and saves it. It then runs a 4100-point game and checks three things. The same Puntuacion, Nivel, Rango and Logro chain still opens. Both the local database and the server hold "2 11 2". The unlocked items are "[pelota]". That pins down that the progress survives the pause, and the closing walk through each screen covers the repeated pause not failing. The existing tests leave pausar false, so their flow stays as it is.